The campus detail bean models its fields with the wrong types. Coordinates come through as strings, and the phone list is a single string instead of a list. Callers must parse or split these values themselves. The detail should expose the coordinates as numbers and the phones as a list of strings, so map and call features can use them directly.

Right now CampusDetail keeps latitude and longitude as String, and getLatitude and getLongitude return strings. phoneList is also a String. Anything that places the campus on a map has to convert the coordinates first, and anything that offers the numbers to call has to break that string apart. I'm changing the fields to double latitude, double longitude and List<String> phoneList, and the getters change with them. The file already imports java.util.List, so nothing new is needed there. CampusInList gets the same List<String> change for phoneList. Its coordinates stay as strings, and I'm leaving them that way here.

Callers of these getters still need a look. Any code that parsed the coordinates, compared them against empty strings, or split phoneList will stop compiling or should be simplified. A missing coordinate will probably deserialize as 0.0 now rather than null, so a check for absent values should account for that. A test should parse a sample detail response and confirm two things: the coordinates come through as numbers, and phoneList holds each phone as its own entry, including when the list is empty.